Sharing from an activity crashes when the loaded image is not, or no longer, in the disk cache. That is what happens after the cache has been cleared. Such a share should not crash. It should fail the same way as an image that was never saved.

In ActivityShareImageListener.onLoadingComplete, the code calls getDiskCache().get(s).getPath() directly. When the URL has no cached file, get returns null, so getPath throws and the share callback dies. The code just after it already treats an empty imagePath as "image not saved, share nothing". So the cleanest fix is to keep the File in a local and map a null File to a null path. TextUtils.isEmpty then covers both cases, and the existing failure path runs. I don't want a separate branch or a try/catch, because that would duplicate what the empty-path handling already does. Setting the path to null on shareData stays consistent with that check.

The fragment listener has the same line and needs the same fix. The WeChat share probably also needs to fall back to text when the path is null or the file is missing. A test should clear the disk cache after a load, share, and check that the "image save failed" toast appears instead of a crash.